Showing the share-image float crashes when the app has no page information yet, because the code assumes the page list always has at least one entry. The float should simply not appear in that case, as the sign-in float already behaves, so the app stays up.

In showShareImageFloat, once the route map is built, the code reads getPageInfoList()[0] to find the top page name with no emptiness check. An empty page list therefore throws an index error. The existing comment already notes this, and it says showSignInFloat returns early in the same situation. The simplest consistent fix is to return before any indexing when getPageInfoList() is empty. I want to match showSignInFloat rather than make the name nullable and carry that through. With no top page, nothing later can be decided sensibly anyway. The "MainFragment" to "RecommendFragment" mapping stays as it is, and I'll reword the comment so it describes the new guard.

getPageInfoList() gets called twice, and in principle the list could change between the calls. That is probably not a real concern here, but I should check how the list is filled. A test should show that an empty page list leaves the float unset up and throws nothing. It should also check that a non-empty list whose first entry ends in MainFragment still resolves to RecommendFragment.